The launcher tests open the main screen through several separate helpers. There is one on the start-home test base, and a static one on the detail page test that the favourites test borrows. Tests then go straight on to read the stored user, click tabs, or wait for dialogs, but nothing guarantees that the start-up session has stored its user first. That leaves ordering to chance and spreads near-identical code across test classes. Every test that starts from the main screen should get it the same way, ready to use: guide overlay dismissed and start-up user in place.

Today `StartHomeTest` and `StartHomeEntriesTest` get their main screen from a `main()` helper, probably defined on `StartHomeCase`. `DetailPageTest` has its own static `openMain()`, and `DetailFavouritesTest` reaches across and calls `DetailPageTest.openMain()`. Two test families therefore each own a copy of "launch `MainActivity` and make it usable", and a third borrows one of them.

The clearest symptom is in `startUpMakesAGuestThenRefreshesAndReportsTheChannel`. It calls `App.getUser(first)` right after opening the screen and immediately asserts on the type and nickname. Whether that holds depends on whether the helper happened to wait for the start-up session. Other tests log in, open the home list, or open detail pages, all of which probably depend on a stored user. I can't vouch that each existing helper waits for that, and having two of them means they can drift apart.

I'll put two helpers on `AppCase`, since every one of these test classes already extends it directly or through `StartHomeCase`. The first, `openMain()`, launches `MainActivity` and taps away the `guide_image` overlay. It does this only when the overlay is `VISIBLE`, because the guide is one-time and a second launch in the same test won't show it. The second, `openMainWithUser()`, builds on it and uses `waitFor` until `App.getUser(main)` is non-null.

I'd rather have callers use the waiting variant everywhere than add the wait inside each test. Keeping a plain `openMain()` alongside it still leaves room for a test that needs the screen before any user exists. The `openMine()` I'll add beside them launches without the guide handling and waits on a 我的-page view instead, so it stays separate.

The wait has to be exactly "user is non-null", nothing stronger. In the start-up test, the second launch happens after the test has saved a guest with a stale nickname, so the helper returns at once. The test then does its own waiting for `isReportChannel` and for the nickname to come back as 游客. If the helper waited for a fresh user, it would hide the refresh behaviour the test is checking. The same holds in `hotItemPopUpClosesAfterItsCountdownAndShowsOncePerId`: the second launch relies on the helper returning quickly so the test can wait for the second `DialogUpdate` itself. Tests that log in before opening, such as `favourites` and the agent ones, already have a user stored, so the wait is immediate there too.

Beyond this file, every `main()` call in `StartHomeEntriesTest` and every `openMain()` call in `DetailPageTest` switches to `openMainWithUser()`. `DetailFavouritesTest.openFolder` calls the inherited helper instead of reaching into another test class. The old `main()` on `StartHomeCase` and the static on `DetailPageTest` then probably become dead and should be removed rather than left to diverge.

The behaviour these tests should pin down is that `App.getUser` is never null at the start of any main-screen test. The guest-creation assertions in the start-up test are what would catch a regression there. The existing assertions in the update, hot-item, tab, back-press and clipboard tests should keep passing unchanged.